In the video list, each time a card is bound or rebound, a new ready listener is attached to that card's embedded player. Scrolling back and forth piles up duplicate listeners on the same player, so the ready logic runs several times. Each card's player should get exactly one ready listener.

At the end of binding, the adapter builds a cardReadyCallback, checks it for null, and always calls addEventListener on card.playerContainer.webView.player. Because RecyclerView reuses view holders, the same binding and player receive a fresh listener on every rebind, and nothing removes the earlier ones. The ready handler therefore fires once per past bind, and the player probably keeps the old callbacks alive.

I'll add a readyCallback field to the ViewHolder and register only while it is still null. The check is on the holder because the holder owns the binding and its player. A guard on the adapter or on the url would not follow recycling. I could instead remove the old listener before adding a new one, but I don't want to rely on the player's removal API without checking it. One catch: the stored callback is whichever one was created on the first bind. If it captures per-bind state such as the position or url, it will go stale, and I need to check what it closes over. A test should rebind the same holder several times and assert the player holds one listener that fires once on ready.